Each night role (Jupiter, Sniper, Smith, StrongMan, Thief, Doctor Lector and others) has its own action, explanation, acting player, target player, use counter, prepare step and night-trace entry. But these exist only as loose members of each class and are not part of the shared NightJob contract. Code that runs the night over a collection of NightJob objects cannot call them uniformly and has to know each concrete class. The roles should expose these behaviours through NightJob, with consistent signatures, while keeping what each role does today.

Jupiter already overrides a couple of NightJob members, such as roleOwnersList. But getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare are plain functions on the class. Nothing typed as NightJob can reach them. Once NightJob declares these members, probably as abstract or open, Kotlin rejects a same-signature member in a subclass that lacks the override modifier. So every night role has to gain override on these functions at the same time. Jupiter is one of them, and the rest have to follow.

The signatures have to line up with the base declarations. In Jupiter they already fit. getToPlayer and getFromPlayer return a non-null PlayerUser. getExplain's inferred type is NightGameTrace.Explain. gameTracePrepare returns a nullable NightGameTrace because "no target" yields null. So Jupiter needs only the modifier. Other roles need more. Sniper's and Smith's getToPlayer declare PlayerUser? and must tighten to PlayerUser, and Smith's getExplain must stop returning a nullable Explain. Doctor Lector exposes fromPlayer and toPlayer as properties, which must become functions. Its secondAbilityCounter also becomes an override. The remaining roles, and any callers written against those property names, still need a look.

Behaviour must stay identical. Jupiter's getExplain still checks vertigo before the SABA takeover. getFromPlayer still reports SABA's player when SABA holds the role. prepare still spends a use only when jupiterSelectedUserId isn't -1. A test should drive Jupiter through a NightJob reference. With -1 selected, gameTracePrepare returns null and jupiterJobCount is untouched. With a chosen target, a count of 2 drops to 1, and the trace carries the JUPITER action, the selected target and the expected explanation, including ON_VERTIGO winning when both conditions apply.